Response adapters decode their JSON field names by calling a decode helper on StringAndObjectAdapter, which is itself an adapter, so every adapter depends on an unrelated one just to get its names. The field-name decoding should come from a dedicated home that all adapters share.

Today ContainerWrapperAdapter builds its selectNames list and the name it writes in toJson by calling StringAndObjectAdapter.decodeString. Many sibling adapters do the same thing, including SingleStringAdapter2, NullableTextAdapter, IdOnlyAdapter, ListWrapperAdapter and ContainerAdapter, whether their list is called selectNames, FIELD_NAMES or RESPONSE_NAMES. That ties every one of them to StringAndObjectAdapter for a job that has nothing to do with adapting strings and objects. It also probably keeps that object loaded for any adapter that only needs its field names. I'm pointing all the call sites at a single Strings holder and leaving the decoded argument exactly as it is.

The decode logic itself should move rather than change, so each adapter keeps the same names in the same order. I'll update every adapter together so none is left on the old helper. The import block and whether StringAndObjectAdapter still needs decodeString afterward are still to be checked. A round-trip test through fromJson and toJson should confirm that the written field names and the selectNames matching don't change.